The suspension frame for startFingerprintEnrollment refers to the coroutine base class, the suspended marker and the result wrapper only through opaque short names (jd.c_2, id.a_2, dd.m_2). That hides what the class does. It should name the standard Kotlin coroutine types directly, so readers can see plainly that it is an ordinary continuation frame.

Today IntContinuation extends jd.c_2 and takes a jd.c_2 as its parent continuation. When it is resumed, it sets the sign bit on label and calls source.startFingerprintEnrollment(0, this). If the result equals id.a_2.COROUTINE_SUSPENDED, it passes that marker back as is. Otherwise it wraps the result in m_2, imported from dd. These roles match ContinuationImpl, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I want to write those fully qualified names in place of the unclear aliases. That lets the dd.m_2 import go. The fields, the label handling and the control flow stay exactly the same.

Only changing the comments would leave the types opaque, so I am changing the references themselves. The sibling frames (ResultContinuation, StringPairContinuation, FingerprintContinuation, StringContinuation, ListContinuation) need the same treatment. ScanContinuation moves to the new base class and marker but still builds dd.m_2, so that wrapper is probably worth another look. A test should check that a suspended call returns the marker unwrapped and that any other result comes back wrapped.